LoadCallback still types its request as KeyBuilder and runs its fetch through TraceUtils.executeTask. The surrounding code now takes a ProviderInfo request and uses BatteryState for task execution, so the callback must follow to keep the package compiling and loads working.

Today LoadCallback stores a KeyBuilder request and, when the cache check returns true and Config reports online, passes it along with key, cacheKey and callback to TraceUtils.executeTask wrapped in a FetchTask. The other classes already expect something else. ContentLoader.load and download take a ProviderInfo. FetchTask casts array[1] to ProviderInfo. RetryTask holds a ProviderInfo. Other callers invoke BatteryState.executeTask. Left alone, this file either fails to compile or hands FetchTask an argument its cast will reject.

The fix is a straight rename: the field and constructor parameter become ProviderInfo, and the executor becomes BatteryState.executeTask. The argument order stays key, request, cacheKey, callback, because FetchTask still reads them positionally as String, ProviderInfo, String, StringCallback. The online-and-true guard stays as it is. Wherever a LoadCallback is constructed (probably ContentLoader) needs a look to confirm it passes a ProviderInfo. A test should check that onResult(true) while online starts a FetchTask with those four arguments in that order, and that false or offline starts nothing.